In the formula calculator, pressing reset should empty every parameter input and the shown result. Also, writing arcsine with brackets, such as sin⁻¹(0.5)+x, should compute the same value as sin⁻¹0.5+x instead of failing. Both need test coverage.

The existing test goes straight on to editing after computing 6.500 and never checks what resetBtn does. I suspect reset leaves the first row's valueInput or resultTv filled, so the next run starts from stale values. The expression cases show that sin⁻¹0.5+x gives 31.000 with x set. What the bracketed form sin⁻¹(0.5) does today still needs a look in the parser. It probably handles the superscript-minus-one token only when a bare number follows it, and a bracket after it trips it up.

I want the fix in the tokenizer so that both forms parse to the same result. I don't want to rewrite user formulas before they are evaluated. In the test, after reset I assert an empty valueInput on row 0 and an empty resultTv. I then add the bracketed arcsine case, expecting 31.000, next to the existing cases. The "(x" case must still give the error message.